The category, brand and sort popups in the nearby list and the merchant screen are wired to the category adapter through a click-callback type written with an odd dollar-sign name, CategoryAdapter$ItemClickEvent. That name does not resolve as a normal Java type, so these screens and the three popup listener classes do not build cleanly. The callback should be an ordinary, properly named member of the category adapter that every caller references in standard Java form. Picking a row should keep working as it does now, passing the chosen CategoryBean to the callback.

In NearbyFragment, three popup setups build a CategoryAdapter, each with an anonymous CategoryAdapter$ItemClickEvent. Its eventType copies categoryBean.id into category, paizi or order. MerchantActivity does the same, as do SortSelectListener, BrandSelectListener and CategorySelectListener. CategoryAdapter itself stores that type in a field, returns it from the static getItemClickEvent accessor and takes it in its constructor. The source never declares it in a usable form. A dollar sign is legal in an identifier, so the import asks for a top-level class literally named CategoryAdapter$ItemClickEvent in the adapter package. Whether anything by that name exists still needs a look, but the form is clearly wrong for a callback that belongs to the adapter.

My fix is to declare a public nested interface ItemClickEvent inside CategoryAdapter, with the single method eventType(CategoryBean). Callers then import CategoryAdapter.ItemClickEvent and use the simple name. One option is to keep a separate top-level type under the dollar name, but that is fragile. A top-level CategoryAdapter$ItemClickEvent and a nested ItemClickEvent would both compile to a class file of that name, so keeping the dollar form blocks any later cleanup. Another option is to write CategoryAdapter.ItemClickEvent in full at every use. That works but is noisier than a single import per file. The existing @Override annotations on eventType stay valid, because the method now comes from the interface.

Every reference has to move together: the adapter's field, getter and constructor, NearbyFragment, MerchantActivity and the three listener classes. Other places probably use the callback too, such as CategoryClickListener, which likely calls getItemClickEvent(adapter).eventType. Those need checking. A test should first confirm that the project compiles. It should then pin down that clicking the row at a given position calls eventType with the CategoryBean at that position, and that each popup's callback sets its own field (category, paizi or order) to that bean's id.